The encoder selection helpers behave badly. When a requested video size is larger than what a codec supports, the size is scaled down along the wrong dimension, so the result can still exceed the codec's limits. The best-size choice is reset for every codec, so a later, weaker codec can win over a better earlier one. MediaCodec instances are also leaked when configure throws, and when comparing normal and rotated orientations the losing codec is never released. Codec selection should be correct, and no codec instance should stay alive unless it is returned to the caller.

In the codec search loop, `bestSize` is declared inside the per-codec block, next to `readSize`. Each codec therefore starts from an empty best, and whatever comparison later decides whether to remember `secondCodec` effectively measures each codec in isolation instead of against the best found so far. I'll move `bestSize` up beside `secondCodec` so it lives for the whole `repeat` over `MediaCodecList`. `readSize` stays per codec. The rest of the bookkeeping around `bestSize` probably needs no change, but I still need to check that it works once the value is shared.

The clamping branch runs when `readSize` exceeds `maxWidth` or `maxHeight`. It compares `readSize[0] / maxWidth` with `readSize[1] / maxHeight`. When the width ratio is larger, width is the binding limit, so width should be set to `maxWidth` and height scaled in proportion. The current `<=` does the reverse. It clamps the looser dimension and can leave the other one still over its limit. Flipping it to `>=` fixes that. When the two ratios are equal, either branch gives the same result, so including equality is harmless. A test should take a size whose width overshoots more than its height and check that both outputs end up within the codec's ranges, then do the same for the height-dominant case.

Codec lifetime is the other problem. The existing comment says `configure` may throw and the outer catch then disables the encoder and retries. Both there and in the AAC fallback loop, though, the codec created just before `configure` is never released. I'll wrap each `configure` in a try/catch that releases the codec and rethrows, so the existing fallback logic still sees the exception. Releasing in the outer catch instead wouldn't work cleanly, because the codec variable may not be assigned there, or creation itself may have been what failed.

Finally, the orientation chooser configures two codecs and returns one, keeping rotation 0 when the areas are equal. The loser has to be released before returning. It's worth checking whether either result can be absent on other paths, because this release assumes both codecs exist in this branch.